The method in StampActivity that rebuilds the stamp screen, clearing scrollView and refilling contentsLine, still computes values it never uses. A local `i` is set from 150 scaled by `per`. A running `foot` total is started at 100 and raised as each block of views is added. Nothing reads either value, so they only add noise, draw unused-variable warnings and suggest a height calculation that does not happen. I want this leftover bookkeeping gone and the screen to look and behave exactly as it does now.

In the method that dismisses `mDialog` and rebuilds the stamp view, a local `i` is set to `(int)(150*per)` right before `scrollView.removeAllViews()`. A counter `foot` starts at 0 and gets 100 added right away. After that it grows by 60, 60 and 50 as the point display and header rows go in, and by 220 inside the stamp loop and again in the block that adds `imageBtn1`. As far as I can tell, neither `i` nor `foot` is read anywhere in the method. Every layout size is built inline as `(int)(N*per)` and passed to LayoutParams. The totals look like a leftover plan to size the content height by hand, which the nested layouts now handle on their own.

Since nothing reads these values, the right fix is to delete the declarations and every increment. I considered wiring `foot` into the layout, for example as the contentsLine height, but that would change what users see, and this task is only cleanup. One thing to watch is that `foot` is changed inside the try block and in the later block. I need to remove every `foot+=` line, or the code will reference a variable that no longer exists and fail to compile. I should also check that no other `i` in the method relied on this declaration. Any loop counters there probably declare their own.

There is no runtime behaviour to test. What matters is that the class compiles and the stamp screen renders the same as before. That includes the case with no stamps and the path that throws into `e1.printStackTrace()`.